The download screen's fragment uses names that say the wrong thing, and that makes its logic hard to follow. The ObjectBox box of DownloadVideoModel is called as if it were the whole store. The flag that tells whether any item is actively downloading is called "anyPaused". The count shown in the selected-text label is called "selectedCount", though it counts items that are downloading. The fragment also still calls the activity's older alias for updating the selection count. I want the names to match what they hold, with no change in behaviour, so the pause-all and start-all logic reads correctly.

In the fragment, the field named boxStore is not the ObjectBox store. It holds ObjectBoxManager.boxStore.boxFor(DownloadVideoModel::class.java), which is a typed Box. It is used for the user query, for put when a model's id is 0, for put after the completed-file check, and for remove in deleteSelected. DownloadedListFragment declares the same field the same way. The name invites confusion with ObjectBoxManager.boxStore itself, so I'm renaming it to videoBox in both fragments. That only changes the identifier. The calls stay the same.

The bigger problem is anyPaused. Every copy of it is computed as adapter.data.any { download_status == STATUS_DOWNLOADING }. So it is true when something is downloading, which is the opposite of what it says. In onClick there is even a comment admitting this ("Despite the name…"). The branch calls pauseAllTasks when the flag is true, and that is correct behaviour read under the wrong name. The same expression is copied into the per-item state machine, the completed-file branch, and several listener callbacks, where it feeds binding.pauseAll. I'm renaming every copy to anyDownloading and dropping the apologetic comment for a plain one. The assignments to binding.pauseAll keep their current values. In onClick, the pauseAll = false assignment after pauseAllTasks stays as it is, as does the comment noting the flag comes from the tap rather than the results.

The selectedCount copies have the same problem. They count items in STATUS_DOWNLOADING and pass the number to getString(R.string.selected_s, …). They have nothing to do with adapter.selectedData, which holds the edit-mode selection, so the old name risked someone "fixing" it to selectedData.size. I'm renaming them to downloadingCount. The string resource key is selected_s, and I'm leaving it alone. Whether that label text should say "selected" is a separate question, and I won't change it here.

I could have pulled the repeated any/count pair into one helper. That would be a structural change, though, and a behaviour-neutral rename is easier to review. One caveat: some copies sit inside listener callbacks that may run off the main thread or after the view is gone. Consolidating them would tempt me to touch that threading, and I don't want to. So this stays a rename.

DownloadActivity currently has updateSelectionCount, a one-line alias that forwards to updateSelectionState. The fragment calls the alias in onItemClick's edit-mode branch, deleteSelected, the select-all toggle, and onResume. I'm switching all four calls to updateSelectionState with the same two arguments, selected size and total size, and deleting the alias. Before deleting it I need to search the project for any other caller of updateSelectionCount, or the build breaks. DownloadPlayerActivity is getting some parallel tidying, such as fully qualified AppConstants names and magic numbers. That is independent of this fragment.

There is no behaviour change to test here, so what matters is that existing behaviour holds. A test should show that the header button pauses everything when at least one item is in STATUS_DOWNLOADING and starts everything otherwise. It should show that binding.pauseAll follows anyDownloading after each callback, and that the selected-text label shows the downloading count, not the edit selection size. Deleting selected items should remove them from the box by id and refresh the activity header. A clean compile also confirms no stale references to boxStore or updateSelectionCount remain.